The nine parameters of `SendPresenter.submit` have names that describe nothing: `selectEmplId` and `selectEmplId1`, `s`, `s1`, and one named after a config key. Callers cannot tell what each position expects. I want each parameter named for the value it carries, so callers pass the right thing.

Right now `submit` takes four ints, then two more ints, then three strings, and passes all nine to `ApiFacade.submitWork` in the same order, with no checks. `selectEmplId` appears twice with a numeric suffix, `yyt_student_allowduplicate_publishwork` reads like a settings key, and `s`/`s1` say nothing. The values themselves are an employee, a company, a school, a history record, a star level, a type, a name, content and images. I'll rename the parameters to match, probably mirroring `submitWork`'s own parameter names, which I still need to check.

I'm only renaming. I'm not reordering the parameters or wrapping them in a request object, because the Javadoc promises unchanged order and Java call sites are positional. Keeping types and order identical means existing callers still compile and send the same values to the API.

I should still check each caller. If one passes a comment id in the company slot, that is a separate bug the new names will expose.

A test should capture the arguments `submitWork` receives and assert each one arrives unchanged in its position.